In the shop screen, a section that should show its title row can come up with the title missing. This happens when its row view was recycled from a section that hid the title. Every section should show its own title correctly after scrolling, whatever was bound to that view before.

handleList in ShopAdapter already resets the list's padding to zero and its background to transparent before it sets the type. The reason is that row views are recycled, and a plain section could otherwise keep a colored background or padding left by an earlier one. The title row gets no such reset. Somewhere later in the bind, some section types probably hide titleLayout. A view that hid it then keeps it hidden when it is rebound to a section that expects a title. The fix follows the pattern already in place: make titleLayout visible at the top of handleList, next to the padding and background resets, and let the type-specific code hide it again where needed. I'll also widen the doc comment so it names the title row among the things reset.

The alternative would be an explicit else branch in every place that hides the title. That spreads the reset around and is easy to miss when a new type is added. One reset up front covers every path. I still need to check whether any branch relies on the title's state from an earlier bind. A test should bind a title-hiding section to a view, then bind a titled section to the same recycled view, and assert that the title row is visible.